On the live push screen, the live's elapsed-time counter freezes after the activity is paused and resumed, for example after the host briefly leaves the app and comes back. It should keep counting once the screen is back. A frozen timer misleads the host about how long the broadcast has run. The test suite should cover this.

In LivePushDatashowFragment, onPause calls removeCallbacksAndMessages(null) on myHandle. That stops both looping runnables, myRunnable and myTimeRunnable. Its own comment says onResume does not restart them, and only initView or becoming visible again does. onResume currently only calls super, so after a plain pause and resume, tv_living_time never changes again. I'll have onResume remove any pending posts of both runnables and then post them again, the same way initView starts them. Removing first matters: if initView or a visibility change has already queued them, a second post would double the loop rate. I could instead stop clearing callbacks in onPause. But then the loops would keep running in the background, so restarting them in onResume is cleaner. The onPause comment also needs updating.

In the existing LiveManagementTest scenario, I'll keep the ActivityController from goLive instead of taking get() right away, so the test can drive pause() and resume(). It first waits until tv_living_time is non-empty and records its value. Then it pauses and resumes the activity and settles until the text differs from the recorded value. That checks that the counter really ticks after resume, not just that it shows some text.